The login and send-code requests in VerificationNumber use endpoint addresses typed inline as literal strings, and other screens do the same with their own copies. Each endpoint should be defined in one shared place, so that changing a server address does not mean hunting through every activity.

Right now VerificationNumber builds two Volley StringRequests with the URL typed in place. One is the POST that logs in with the code, and the other is the POST that asks for a new code. RegisterWizard sends requests to the same login and register/code endpoints, and it has its own copies of those strings. The copies are already drifting: the literals in this file use a different host from the ones RegisterWizard uses. That kind of mismatch goes unnoticed until a request fails.

I am switching both requests here to read from AppConfig, using LOGIN_URL and CREATE_CODE_URL. RegisterWizard's resend and check calls should point at the same constants, so both screens always hit one definition. I also need to check that AppConfig is imported in this file. I am not making the URL an argument to each method, because the rest of the app is moving to AppConfig constants. The request bodies, listeners and wait-dialog handling stay unchanged. A test should check that both requests go to the configured URLs and that RegisterWizard uses the same values for the same endpoints.